When salary receipts are added to a payroll settlement, a receipt that is already linked as a referenced document is skipped without creating a new line. Its amount still gets counted in the computed total, so the total comes out inflated. Only newly linked receipts should add to the total.

In the loop over `recibos`, each `ReciboDeSueldoDAO` goes to `agregarReciboDeSueldo`, and its return value is added to `total` every time. The existing comment says `agregarMontoAsociado` skips documents that are already referenced but still returns the amount. That is why a receipt already present in the settlement's referenced documents is still counted in the total even though no line is created. The fix I'll make is to check `getLiquidacionDeHaberes().getDocumentosInternosReferenciadosInicializado().contains(reciboDeSueldo)` before calling, and to call and sum only when the receipt is not yet referenced. I'll also update the comment.

I could change `agregarReciboDeSueldo` to return zero when it skips, but other callers probably rely on its return value, so guarding at this call site is narrower. `contains` depends on the DAO's equality, which still needs a look to confirm it matches how `agregarMontoAsociado` detects duplicates. The `vales` loop that follows may have the same issue and should be checked. A test should link one receipt in advance, then add it again along with a new one, and assert the total includes only the new receipt.